The music service no longer builds because the shared helpers it relies on have been renamed. The executor holder now exposes its background pool under a different accessor, and the playback state holder names its playlist and current-ringtone getters differently. The service needs to match these names so the app compiles and playback works again.

Right now RingGoMusicService calls AppExecutors.getInstance().background() to resolve a song's path off the main thread. In resumePlayback it reads PlaybackService.getInstance().currentPlaylist() and currentSong(). AppExecutors now offers backgroundExecutor() and mainThread(). PlaybackService offers getPlaylist() and getCurrentRingtone(). So those three calls no longer resolve. I could add the old names back to the helpers as aliases, but RingtoneCacheManager is already moving to backgroundExecutor(). The cleaner path is to follow the new names everywhere.

Behavior should not change. backgroundExecutor() still returns the cached pool that the path lambda runs on, and mainThread() is untouched. getPlaylist() and getCurrentRingtone() just return the stored fields. The null checks in resumePlayback still set playerState to 5 and call stopPlayback. I still need to search the rest of the service and the other callers for leftover uses of the old names. A compile check plus a quick test of resuming with no playlist and with a null current ringtone would confirm nothing changed.